The activity-result request codes are hard-coded as bare integers in several screens. The create and approval work-order screens, the work-order info fragment, the customer filter screen and the send-mail screen all use literals such as 10001, 10003, 10010 and 10011. Each literal appears once where the page is launched and again where the result is matched, with comments repeating the number. A typo, or a clash between screens, would go unnoticed. We want each code defined once under a meaningful name and referenced from both sides, with no change in behaviour.

In this activity, `startActivityForResult` is called with 10003 for the multi-choice page. The file-picker path is documented as returning 10001, and `onActivityResult` dispatches on 10001, 10003 and 10010. The 10010 result carries an `AgentBean` under "choiceAgent". The approval activity uses the same three numbers, and the info fragment adds 10011 for a finished approval. The filter screen reuses 10003 and the mail screen reuses 10001. The problem is that these numbers have meaning only by convention and through comments. Nothing ties the launching call to the matching `when` branch. Reusing a code across screens is fine because codes are scoped per caller, but it is easy to get wrong when editing one side.

I'll add a shared holder in the common config package, next to `Config`. It gets named constants: `multiChoicesReqCode`, `choiceAttachmentReqCode`, `choiceApprovalPersonReqCode` and `approvalWorkOrderReqCode`. Each keeps its current numeric value. Then I'll replace every literal and update the comments to refer to the names. A private companion constant in each screen would still leave the same concept defined several times. A single shared object keeps all callers consistent. The constants can be compile-time `const val`, although Kotlin `when` branches accept any expression, not only constants. Keeping the old values is important. The file-picker request is started indirectly through `AttachmentPickAction` and `toAttachmentPage`, and at least some of those helpers probably pass a code of their own. Those call sites still need a look. They should use the same constant, otherwise the picker result would stop matching.

The behaviour of the `when` blocks must stay the same. Results that are not `RESULT_OK` are still ignored, and null data is still guarded for the multi-choice and approver branches. `choiceAttachmentResult` still receives the nullable data unchanged. The other files all need the new import and the same substitution. That covers the approval activity, the info fragment, the filter activity and the send-mail activity, including its combined `resultCode`/`requestCode` check. I should also search for any remaining 1000x literals in files not yet touched.

For tests, I'd pin the constant values to 10001, 10003, 10010 and 10011. I'd also add a Robolectric-style check that an OK result under each constant reaches the right handler. The multi-choice result should update the field items, and the approver result should set the displayed approval person.